Many composable lambda bodies cast their scope argument to a specific Compose scope type (RowScope, ColumnScope, LazyItemScope, AnimatedVisibilityScope) only to pass it to a null check. The cast adds a needless type dependency and can fail with a cast error before the null check runs. The null checks should stay, with the cast dropped.

In the `invoke(Object scopeArg, Object composerArg, Object changedArg)` of the chip content lambda here, `scopeArg` is cast to `androidx.compose.foundation.layout.RowScope` purely to feed `Intrinsics.checkNotNullParameter`. That method takes an `Object`, and the body never uses the scope: it only renders `Text("全部歌曲", ...)` with the composer. So the cast adds nothing except a possible `ClassCastException` if some other scope implementation ever arrives, and a compile-time tie to the scope class. Passing `scopeArg` directly keeps the null check and its "$this$Chip" name unchanged.

The same pattern repeats across the codebase: LazyItemScope in the home screen and library entries, ColumnScope in headers, song card slots and lyric sections, AnimatedVisibilityScope in the equalizer entry. These should change the same way, and the rest of the project still needs a look for other instances. A test should confirm that a null scope still throws with the same parameter name and that rendering is unaffected.